The generated ProductOffer message class no longer builds against the updated runtime helpers for merging, decoding and repeated-field descriptors. It should compile again and keep merging, decoding and its `marketplaces` field working as before, so product offers can still be read and combined.

Today ProductOffer's `plus` calls `protoMergeImpl(other)` and leaves the receiver implicit. The companion's `decodeWith` calls a bare `decodeWithImpl(u)`. The `marketplaces` descriptor builds `FieldDescriptor.Type.Repeated` with no type argument and lets inference fill it in. The sibling message classes are being moved to a form where the merge target is passed explicitly, as `protoMergeImpl(this, other)`, and where `Repeated` carries an explicit type argument. That suggests the helper signatures changed, and this file probably fails to resolve those calls until it follows.

For merging I pass `this` explicitly, matching the other messages. For decoding I call the extension on the companion, `ProductOffer.decodeWithImpl(u)`. Some siblings use `decodeWithImpl(this, u)` instead, so I still need to check which overload actually exists, because both appear. For the repeated field I give an explicit type argument of `Any`. `Marketplace` would match how the other files type their repeated fields, so that choice deserves a second look. A test should round-trip a ProductOffer with several marketplaces and a `countryCode`. It should also check that `plus` merges repeated entries and that unknown fields survive.